The HTTP setup class does not compile against the standard OkHttp and Retrofit libraries. It calls methods named `a` on the OkHttp client builder, the request builder, `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and those names are unclear and not part of the libraries' public API. The client must still add the debug body logger and the custom-header interceptor, and Retrofit must still use the RxJava2 call adapter and the Gson converter.

The configuration method builds an OkHttp client builder. When `isDebugDb()` is on, it creates an `HttpLoggingInterceptor` at `BODY` level. It always creates a header interceptor that copies every entry of the header map onto a new request built from the old one, using an empty map when the map is null. It then feeds the built client into a `Retrofit.Builder` with the configured web URL, a call adapter and a converter. Every step that registers an interceptor, adds a header or obtains a factory goes through a method named `a`, and that name does not exist on these public types. So the real cause is only the method names; the logic around them is fine.

I'll use the documented equivalents. `addInterceptor` keeps both interceptors as application interceptors. I'm choosing it over `addNetworkInterceptor` because the header interceptor rebuilds the request and should run once per call. For headers I'll use `addHeader` rather than `header`, so each key is appended rather than replacing an existing value of the same name. For the factories, `create()` is the plain, no-argument form. The null-map fallback, the debug-only logging, the base URL and the `ltApi = null` reset all stay as they are. Other classes probably call `a` in the same way, and they still need a look.

A test should build the client with debug on and check that the logger is present, and with debug off that it is absent. It should check that a request carries every header from the map, and that a null map adds none. It should also check that the Retrofit instance returns RxJava2 types and parses JSON through Gson.